The lake gate structure component (CompLakeGate13) places its treasure chest and its P3 crack block at fixed positions without regard to the bounding box passed into the chunk generation call. When a component is built across several chunks, these blocks can be written outside the area currently being generated. That can touch chunks that are not ready, or place the same block more than once. Each special block should be placed, and its tile entity filled, only when its position lies inside the current generation box.

Right now the component works out chestX/chestY/chestZ and blockX/blockY/blockZ through func_74865_a, func_74862_a and func_74873_b, then calls world.func_147465_d directly. It then casts whatever func_147438_o returns to the expected tile entity type. Nothing compares these positions with the `box` argument. The crack block sits at Z 19, the edge of the component's box, so it is likely to fall outside the slice being generated on some passes. The same applies to the chest. The write then reaches past the area the generator has handed over.

I will guard each placement with box.func_78890_b on the same coordinates. When the position is outside the box, the tile entity reference becomes null, and the existing null checks skip filling the chest. This keeps the current structure of the code: place, fetch, null-check, fill. It also avoids calling func_147438_o on positions outside the box. A single early return around both blocks would be wrong, because the chest and the crack block can fall in different slices. So each block gets its own check.

One case stays open. If the position is inside the box but placement fails, the tile entity can be of another type, and the unchecked cast can still throw. The existing comment already notes this, and this change does not address it. A test should generate the component across a chunk boundary. It should confirm that each block appears exactly once, with its tile entity holding the intended item, and that nothing is placed when the box excludes the position.